Toast feedback in the app's activities and fragments goes through a helper in app.util, or in one place app.common.util. It should go through the app's own utility in the com.dy.com.dyapp.util package. Error and server messages in screens like the add-record activity should keep appearing exactly as they do now. The point is to have one consistent place that owns toast behaviour.

In this activity there are two request callbacks. Each shows a toast with ToastHelper.showError in two places: in onError with the raw error string, and in the success path when the parsed bean reports failure, using bean.getMsg(). Several other screens make the same kind of calls, among them the news list, the release-log screen, the Flutter host, the organization fragment, employee search and department pick. They use showError, showMessage, showToast and show. The need is to consolidate, not to fix a behaviour bug. The easiest route is to keep every call site's shape and only change the import and the class name, so control flow and message text stay the same. A wrapper inside lib_base would be another option, but the activities already sit in the dyapp module next to AppUtils, so a util there fits.

What I still need to check is that ToastUtils really offers every method name and signature used across these files, each taking a context and a string. I also need to confirm that nothing else still imports ToastHelper before it can be dropped. A test should pin down that a failing response still shows bean.getMsg() and that a network error still shows its error text.